When the contact search runs in filter mode 1, it returns chatbot contacts that are not Torronor contacts. Mode 1 should return only contacts with isTorronor=1 that either have a positive acpContactId or are chatbots, so non-Torronor entries stop showing up.

In the search query in ContactXDCacheDao_Impl, the mode-1 branch reads `isTorronor=1 AND acpContactId>0 OR isChatBot=1`. SQL gives AND higher precedence than OR, so this parses as `(isTorronor=1 AND acpContactId>0) OR isChatBot=1`. Any row with isChatBot=1 passes this mode regardless of isTorronor, provided it also matches the displayName/msisdn LIKE conditions. The intent is clearly that isTorronor=1 gates the whole mode and the chatbot flag is an alternative to acpContactId>0 only.

I'm adding parentheses so it reads `isTorronor=1 AND (acpContactId>0 OR isChatBot=1)`. The other modes (0, 2, 3, 4) use single or fully parenthesized predicates, so they need no change. Bind-parameter positions stay the same, because only grouping changes and no placeholder is added or moved. Since this sits in the _Impl class, the matching @Query in ContactXDCacheDao probably carries the same precedence mistake. It still needs a look so the fix holds when the code is regenerated. A test should pin down the mode-1 cases: a chatbot row with isTorronor=0 is excluded, and a Torronor chatbot with acpContactId of 0 or less is still included.